Click handling for the video detail screen's follow, back and video-chat buttons goes through an older click helper. The other screens use several different helpers, so debounce behaviour varies from screen to screen. Move this screen onto the shared single-click helper so rapid repeat taps are treated consistently across the app.

Right now VideoDetailActivity imports ViewClickUtil from the util package. It wires tvFollow, ivBack and btnCall to itself as the View.OnClickListener through ViewClickUtil.setClickListener. The sibling screens are being moved onto one helper, clickutil.ViewClickUtil, whose setSingleClickListener, per the doc on its ext.setOnSingleClickListener wrapper, ignores repeated clicks within a second. Those screens are AIDetailUI, AIChatUI, VideoStreamDetailsFm and VideoCallFragment, and they currently use common.setOnClickListener, viewclick.ViewClickUtil.click, widget.click and extensions.setClickListener. Leaving this activity on util.ViewClickUtil would keep a second click path alive, and any later cleanup of it would break here.

I'll change the import to clickutil.ViewClickUtil and call setSingleClickListener with the same view and listener pairs. onClick stays unchanged. I could use the new ext.setOnSingleClickListener extension instead, but the activity already calls the utility statically, so the static call is the smaller edit. Whether util.ViewClickUtil has other callers still needs a look. A test should check that two quick taps on btnCall start only one call, while a tap after the window passes is still handled.